The composable icon slot for the move-up and move-down buttons is built through an unclear helper, n0.j.d. The rest of the UI is moving to the standard Compose runtime entry point for remembered composable lambdas. This slot should follow, so all content slots are created the same readable way.

Today ContentLambda builds a KeyboardArrowUp or KeyboardArrowDown vector, picks the label "Move up" or "Move down", and passes a0.X0.i a composable content block. That block comes from n0.j.d, keyed by 1470270283 or 1470274411 depending on direction, and it draws the icon through a0.s0_2.b. The helper's name says nothing about what it does. The sibling screens (PageListItemKt, PreviewContent, ActivityContentSlots and others) are switching their calls of the same shape to ComposableLambdaKt.rememberComposableLambda. This call site should match so there is one consistent idiom.

I plan to swap only the factory and add the ComposableLambdaKt import. The key argument, the lambda body and the composer stay exactly as they are. Keeping the direction-dependent keys preserves slot identity across recompositions. I want to confirm that n0.j.d and rememberComposableLambda have the same semantics, and that a0.X0.i accepts the returned type. A check should confirm that both buttons still render their icon and content description, and that they still dispatch action codes 2 and 3.